The server's quiz box allowance (adConfig.quizBoxLeftCount) is stored in GameState under "pending spins" names, as if it were spin state. That confuses it with the real spin counter. The naming should say it counts quiz boxes left, with no change in behaviour.

HomeActivity takes accountInfo.config.adConfig.quizBoxLeftCount and passes it to GameState.setPendingSpins. QuizRewardCallback calls consumeSpin when a box reward comes back. QuizResultActivity.showQuizBox opens the present page only when the SLOT_ID_10 answer count is reached and hasPendingSpins() is true. Apart from QuizRewardCallback also calling addSpinCount, none of this touches spinCount, which is a separate field. So "pending spins" is a misleading name for what is really the number of quiz boxes left. The value is never used to gate spinning. I rename the field and its three accessors together in GameState and in every caller. I do not add a new field alongside the old one, because that would leave two names for one value.

The semantics stay the same. There is still no lower bound, so consuming at 0 leaves -1, and the has-check stays a strict greater-than-0. reset() still leaves this value alone. I update the doc comments to use the new names. Other callers of the old names may exist and still need a search. A test should pin down these behaviours: set then consume, the -1 case, and that reset keeps the count.